API arguments cannot be read reliably as text. An implementation that omits the by-name or by-position string readers silently returns null, while the value readers have to be written separately. JSON-supplied arguments should be readable by name and by position consistently.

Right now `ApiParam` requires `getCount`, `getValueAt` (returning Object) and `getValueByName`. `getString` and `getStringAt` fall back to defaults that return null. An implementer can skip the text readers, and every caller then quietly gets nulls. Two pairs of readers over the same arguments can also drift apart. Text is the real form of these arguments, so I make `getString(name)` and `getStringAt(index)` the required methods. The value readers become defaults that delegate to them and return String. The other direction, keeping `getValueAt` abstract and deriving text from an Object, would leave the type of a value unclear.

`JsonParam` becomes an implementation. Positions follow the object's key order, and an out-of-range index, a null name or a JSON null gives null. Every other implementer of `ApiParam` now has to supply both string readers, so I need to check them. Callers that assigned `getValueAt` to Object still compile. A test should pin `getValueAt(i)` equal to `getStringAt(i)` and `getValueByName` equal to `getString`, plus null for bad indexes and JSON nulls.